The swipe-to-delete row handler refers to its delete icon and its saved-elevation view tag by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and they tell a reader nothing. The handler should refer to the icon and the tag by their named resources, so it keeps working after resource changes and reads clearly. Swipe behaviour should stay exactly as it is.

Today SwipeActionDecoration loads its delete icon the first time it draws, calling DrawableResources.load with the literal 2131230880, and caches the result behind iconLoaded. When a row is being actively swiped and has no tag under 2131296816, it reads the row's current Z and raises the row to one above the highest sibling. It stores the old Z under that same literal key, so the lift happens only once per gesture. These literals are generated R values hard-coded into the source. Any change that shifts IDs would load the wrong drawable, or collide with some other tag, with no compile error.

I'll import org.fossify.messages.R and use R.drawable.ic_swipe_delete and R.id.item_touch_helper_previous_elevation. The tag key must be the same symbol for the read and the write. It also probably has to match whatever code clears the tag and restores Z when the swipe ends, so I need to check that path and switch it to the named ID too. Both resources must actually be declared in the project under those names. A test should check that swiping lifts the row once, saves the prior Z under the named tag, and that the delete icon draws.